The per-profile settings stores in the local data layer (PrivaVia settings, TMDB settings, bellebex stream preferences) build their public flows through a generic transforming helper from another package, fed by a separate private flow of the raw store data. I want each store's flow built directly from the active profile inside the local data layer. Behaviour must not change: the flow follows profile switches, drops the old profile's reads, and unset values fall back to defaults.

Today each store keeps a private `data` flow. It takes `profileDataStore.activeProfileIdFlow`, applies `distinctUntilChanged`, and uses `flatMapLatest` to open `dataStoreFactory.forProfile(it, STORE_NAME).data`. That flow goes into `TransformingFlow(data, this, 8)` (12 for TMDB, 5 for bellebex), and the result is cast unchecked to the settings type. What the kind numbers stand for is unclear. The real work lives in `app.data`, away from the stores it serves. I plan to drop the intermediate `data` flow and call `transformLatest` on the distinct profile ids, with a lambda in this package that takes a kind and the store: 2 for PrivaVia, 4 for TMDB, 1 for bellebex. I still need to check that these kinds really map each store's preferences to its own type. Like `flatMapLatest`, `transformLatest` cancels the previous block when the id changes, so switching profiles still stops reading the old store. It also lets the lambda open the store and emit the mapped values in one step. The `@OptIn` moves onto the public property, the unchecked cast stays, and the imports swap `flatMapLatest` and `TransformingFlow` for `transformLatest`.

Other parts move with this: `LibrarySource` gains a `flow()` method, and a set of small helper classes that the lambda's other kinds use appear across packages. A test should pin down several things. Switching profiles emits the new profile's settings and nothing stale from the old one. A repeated identical id does not resubscribe. Unset keys produce `PrivaViaSettings`' defaults. `setFlag` still writes to the store of the active profile.